Launching the splash screen from the background breaks on devices running Android 12 or newer once the app targets that level. The PendingIntent the splash manager builds declares no mutability, and the system rejects that. Separately, an interceptor supplied only through the splash config is ignored, so callers asking the manager for its interceptor get nothing. Both need fixing so background splash and interception work as configured. The SDK manager class also needs a readable name across the project.

When the splash manager relaunches the app with a "code" extra, it builds a PendingIntent with a random request code and flags of 0, then sends it. On API 31+ targets the system requires FLAG_IMMUTABLE or FLAG_MUTABLE and otherwise throws, so the send never happens. Nothing fills in or changes this intent after creation, and the code extra is set beforehand, so FLAG_IMMUTABLE is right and FLAG_MUTABLE would loosen it for no reason. That constant dates from API 23, so the minSdk still needs a look in case older devices need a guard.

getIntercept returns only the intercept field. If an integrator passes the interceptor through the SplashConfig and never sets it on the manager, callers see null even though one was given. I keep the explicit field first and fall back to config.getIntercept() only when the field is null and a config exists. If config is null, the method returns the field, which may be null, so it never dereferences a missing config.

The SDK manager class, kasemcpnm3, is renamed project-wide, so the import here and the isSdkInitSuccess check in the foreground callback follow. Other callers, such as the base splash activity and the config manager's references to the splash classes, change along with it. Tests should cover getIntercept for each mix of field and config being set or missing. They should also check that a background splash fires on an Android 12+ device without an exception and still delivers the code extra.